Several shared static fields in Global2 have meaningless names (video_count, video_camera, video_bits1, video_str5). This hides what they hold and makes the image-edit flow hard to follow across activities. Give them names that say what they store, with behaviour unchanged.

Today Global2 holds the image-editing state in four fields with opaque names. video_str5 holds the path of the image opened for editing. video_count holds that image's position in the array. video_bits1 holds the decoded bitmap being cropped or rotated. video_camera holds how many images the ImageSelectionActivity grid has. PhotoGalleryActivity's onCreate writes the saved result back to video_stringArrys at video_count, so that name actively misleads. I'll rename them video_edit_path, video_edit_index, video_edit_bitmap and video_image_count. Types and initial values stay as they are.

A rename in place fits better than adding accessors or a state object. These are plain public statics used directly from many activities, and the goal is readability with the same behaviour. Every read and write has to be updated in ImageSelectionActivity, PhotoGalleryActivity and VideoEditActivity, including the comments that mention the old names. Other files probably reference them too, and the compiler will flag any I miss. I'm leaving video_bits2, video_str3 and video_str4 alone for now. Nothing behavioural changes, so a clean build plus a quick edit/crop/rotate/save run is enough.